Tapping 意见反馈 in the personal center opens the Umeng feedback library's screen instead of the app's own feedback screen, which checks for empty text and sends the message. That tap should open the app's feedback screen, so users get one consistent feedback flow.

Right now the my_feedback case in UserCenterActivity's onClick builds a FeedbackAgent from com.umeng.fb and calls startFeedbackActivity, so the tap leaves the app for a vendor screen. The test for job 42 expected that route to show the toast "反馈服务不可用". The app already has FeedBackActivity, which rejects blank input with "请输入内容" and sends everything else. Users can't reach it from the personal center today. I'll route the tap through UIHelper.startActivity(FeedBackActivity.class), the same way the neighbouring cases open MemberStatusActivity and AboutActivity. That keeps navigation uniform. I'm not adding a wrapper around the vendor agent.

Once the FeedbackAgent import and the comment about the library screen are gone, this class no longer touches Umeng. Whether other code still uses the library needs a look. The test should check that clicking my_feedback starts FeedBackActivity. It should also check that whitespace-only content still gets the "请输入内容" toast, and that the old unavailable-service toast no longer appears.